The promoter annual-event screen has several related faults. When the shipper, driver or invited lists are loaded again, the screen keeps showing the old data. If the SMS code request fails after the puzzle is solved, the "get code" button stays disabled and greyed out, so the user cannot try again without leaving the screen. The countdown keeps running after the screen is closed. Its number can also be read and changed from different threads. Reloaded lists should show fresh data, a failed code request should let the user retry, and the countdown should stop cleanly.

Today, each list response handler throws away its inner adapter (annualEventAdapter, driverAdapter, envelopeAdapter) and builds a new one around the new list. It then calls notifyDataSetChanged on both the new inner adapter and the existing LRecyclerViewAdapter wrapper. The wrapper still holds the old inner adapter, though, and the RecyclerView only knows about the wrapper. So the notify calls refresh stale data, and the new adapter is never attached to anything. That is why a reload looks as if nothing happened.

I could keep one inner adapter per list and feed it new data. That would need a setter on each of the three adapter classes, and I would rather not change those. The handlers already rebuild the inner adapter every time, so the smallest consistent fix is to also build a new LRecyclerViewAdapter around it. I then set that wrapper on lv_Reg, lv_Order or lv_Envelope, and remove the footer and header views as the screen presumably does at first setup. This has to happen in all three handlers. The existing notify calls can stay. They are redundant right after setAdapter but harmless.

For the code button, onActivityResult disables it after a solved puzzle (request 1, result 2) and calls getPromoterRegCode1 with "promoter". The comment there says only startTimer turns it back on. The method that ends with the else branch calling showToast(msg) is the failure path for that request. It never re-enables tv_Code, so after one failure the button is dead. I will re-enable it and restore the btn_10_radius_all_green background after the if/else, so it applies whichever branch ran. I also need to update the comments in onActivityResult and inside the timer so they no longer say the countdown is the only way back. One thing I still need to check: whether that failure callback can fire while a countdown is running. In that case re-enabling the button would let the user start a second timer, and I should look at how startTimer handles an existing timer.

The countdown runs on a java.util.Timer. Right now the TimerTask decrements time on the timer thread, and then posts a runnable that reads time to set the text and check time == 1. Those two threads touch the field without any synchronisation. The UI could show a skipped or repeated value, or see the count at a different moment than the check, so the cancel and re-enable step depends on thread timing. I will move the decrement into the UI runnable, so the read, the write and the test all happen on the main thread in order.

Nothing currently stops the timer when the activity goes away. It keeps firing and posting UI updates to a destroyed screen, and it keeps the activity alive. I will add onDestroy to cancel it. The null check is needed because the countdown sets timer to null when it finishes. A runnable that is already queued might still run once after cancel. It only touches views, the count and the timer field, so I accept that.

Tests should cover three things. Loading a list a second time must show the new rows in each of the three tabs. A failed code request must leave tv_Code enabled with the green background. The countdown must show one value per tick with no skipped numbers, re-enable the button when it reaches the end, and stop ticking once the activity is destroyed.